The sign-up screen's password watchers use throwaway names like `str` and `str1`. In the confirmation check it is hard to tell which value comes from which field, so the comparison is easy to misread or break. The variables should be renamed to say what they hold, and the hint behaviour should stay exactly as it is today.

In the first password field's `afterTextChanged`, the text of `etPwd` goes into `str`. If it is non-empty and at least 8 characters long, the label turns to the brown colour and the check icon is shown. The confirmation watcher reads `etPwdAgain` into `str` and `etPwd` into `str1`, then tests `!str1.equals(str)`. That swaps the naming you would expect, because `str` is the second field here while in the other watcher it is the first. Giving them names that match their source fields, `password` and `passwordAgain`, makes the comparison read directly as "password differs from passwordAgain".

This is purely a rename. I won't touch the 8-character threshold, the colours, the message text or the equals direction. Two empty fields must still count as matching, and edits to the first field must still not refresh the mismatch hint, as the existing comments say. A test should type mismatched and matching pairs, including both fields empty and a password of exactly 8 characters. It should confirm that the hint colour, icon and text are the same as before. Similar naming cleanups are going into other classes alongside this one.